In the Application class, the notification channel setup uses a local called `description` that holds the channel ID and is passed where `NotificationChannel` expects the user-visible channel name. Its comment also says "description". Both mislead readers about what users see. Make the code say what it does, with no change in behaviour.

On API 26 and above, the Application's `onCreate` path builds a `NotificationChannel` with `IMPORTANCE_HIGH`. It first copies `CHANNEL_ID` into a local named `description` and passes that as the second constructor argument. In `NotificationChannel(id, name, importance)` that slot is the channel name shown in system settings, not the description. So the variable name and its comment both mislead a reader into thinking a description is being set. Renaming the local to `name` would be correct, but it would still just alias the ID. It is simpler and clearer to pass `CHANNEL_ID` directly in both slots and change the comment to say the ID doubles as the channel name.

Nothing about runtime behaviour changes. The same string reaches the constructor, the importance stays high, and the version check and surrounding try block stay as they are. No call sites depend on the local. A test would only need to confirm that the channel is still created with ID and name both equal to `CHANNEL_ID` and high importance.